The push-middle-exam screen serializes its request bean with a Gson call named `t`, which is not part of Gson's public API, so building the JSON body for both push requests fails. Both paths should produce the bean's JSON through the standard Gson API.

In `PushMiddleExamActivity`, both branches build a JSON request body from `bean` with `new Gson().t(bean)`. One branch runs when `teachingName` or `gradeName` is empty and calls `pushMiddleExam`. The other sets `gradeName` and `teachingName` on the bean first and calls `pushExamWithTeaching`. `t` is an unclear name that does not match Gson's public API, so the JSON never gets built. The right call is `toJson(bean)`. Swapping in another serializer or a hand-built string would change the output for no benefit. The surrounding code keeps the same shape: `RequestBody.create` with the UTF-8 JSON media type.

The same pattern shows up elsewhere: `t` standing for `toJson` and `k` for `fromJson`, in files such as `Type42Fragment`, `SplashActivity` and `ExamDetailFragment`. Those need the same fix so the project builds consistently. The `.i(RxSchedulers.applySchedulers())` calls nearby also have an unclear name and still need a look. A test should check that both branches produce a body whose JSON matches the bean, and that `gradeName` and `teachingName` appear only in the teaching branch.